HtmlEntities builds its static sets through project-local helpers: a private empty-set holder for voidElements and a set builder for rawTextElements. These should go through the shared set utility and the standard library's empty set, so that set construction is consistent and no one-off holder class is needed.

Right now voidElements is EmptySetHolder.INSTANCE, and rawTextElements comes from SetBuilders.setOf over "script" and "style". The namedEntities map is built with MapBuilders.mapOf from ValuePair entries. I want voidElements to be kotlin.collections.EmptySet.INSTANCE, which is the standard library's own empty-set singleton, and rawTextElements to come from SetUtils.setOf. The contents stay as they are: voidElements stays empty and rawTextElements still holds exactly those two tags. namedEntities stays on MapBuilders, since only the set helpers are moving.

Other code may still refer to EmptySetHolder or SetBuilders, so I need to check for that before either one is dropped. I also need to confirm that SetUtils.setOf takes a String array the way SetBuilders.setOf does. A test should check that voidElements is empty, that rawTextElements contains "script" and "style" and nothing else, and that lookups in namedEntities such as "amp" still return "&".